The cricket match detail screen misbehaves in two ways. For long matches with more than two innings, such as Tests, the second team's score never appears and the view keeps whatever it showed before. When the score request fails, either because the response has no match data or because the request itself errors (for example an unknown match id), the loading spinner stays on screen forever and the user gets no hint of what went wrong. The second team's first-innings score should always show. A failed load should hide the spinner, show the content area and tell the user, with the message "Data Loading Failed, Please Refresh!", so they can pull to refresh.

In `CricketMatchScoreActivity`, the second score is written only when `scoreCardList.size()==2`. A four-innings match therefore never updates `team2ScoreTV`, even though entry 1 holds exactly the value we want. On failure, the `JSONException` catch only logs, and the comment says outright that the loading animation stays visible. `onErrorResponse` is empty. Because `loadingPB` is hidden only after "data" parses, both failure paths leave the user looking at a spinner.

For the score, I'm relaxing the condition to `>=2` and keeping the read from index 1. The other choice is to show the latest innings for each team. But the first score view appears to come from entry 0 as well, so taking entry 1 keeps the two views consistent: each team's first innings. For failures, both the catch block and the error listener should do the same three things: hide `loadingPB`, make `mSwipeRefreshLayout` visible so pull-to-refresh is reachable, and show a short Toast with the refresh message. This needs a `Toast` import, and the stale comment above `getJSONObject("data")` needs rewriting. I'm leaving the other parsing logic alone.

The test should build four innings for m-2 by editing the stub JSON. It then asserts that score 1 is "145/10(50.2)" and score 2 is "201/10(61.0)". The ".0" probably comes from overs being stored as a double, which is worth confirming. Next, it opens m-3, which presumably has no score data, and m-9, which is presumably unknown to the server. For each one it waits for `idPBLoading` to be GONE and for `ShadowToast` to report the exact message. `ShadowToast` needs resetting between the two ids so the second check can't pass on the first toast. A small helper that launches the activity with a `matchID` extra keeps this readable.